The Home screen code still reaches several of its building blocks through unreadable calls: the row section header, the "Live & on demand" badge, the hero background artwork and the top bar. Anyone reading or changing Home has to guess what u9.z_2.h, u9.z_2.c, a0_2.f and o0.l_2.f actually draw. Home should call these composables under readable, documented names, with the same arguments and the same on-screen result as today. That makes the screen easier to maintain and lets the top bar be shared with Guide without confusion.

Today HomeScreenKt builds each row by calling u9.z_2.h with the section label, the item count and a horizontally padded modifier. The card header calls u9.z_2.c with "Live & on demand". When heroBackgroundState holds true, a0_2.f gets the background url, a 300 ms crossfade spec and the label "heroBg". The top bar comes from o0.l_2.f with ScreenState.HOME, the navigation and action callbacks, the title style, an optional focus requester and the nav item list. All four names tell a reader nothing.

Readable versions of these composables now exist. SectionHeader draws the title and then the count in a muted color. LabelBadge shows an upper-case chip. HeroBackground shows the dimmed, cross-fading artwork. TopBar draws the tab strip, the optional status text and the Search, Refresh and Settings buttons. So I can point Home at them and keep every argument as it is: the same changed masks (384 for the header, 28032 for the hero), the same defaults masks (6 for the badge, 320 for the top bar), and the same packed dirty bits for TopBar. I am not rewriting the call sites. Changing argument order or defaults here would risk changing recomposition behaviour, so this stays a pure name swap.

Some edge cases to watch. The badge passes null for its modifier, and the defaults mask marks both the modifier and highlighted as defaulted, so it stays unhighlighted. TopBar's mask 320 covers unusedFlag and modifier but not the focus requester, so the compact-mode headerFocus still gets through. When the requester is null, nothing is attached. The hero is only called inside the heroBackgroundState branch, and an empty url shows nothing.

I still need to check that Guide's top bar call and any other callers of the old functions move over too, or at least still compile. A test should pin down three things. Home's section header shows the label and count. The badge text appears upper-cased. The top bar in compact mode takes focus through headerFocus, and Refresh and Settings appear only when their actions are non-null.